The main screen no longer matches the code around it. The layout, the application class, the ad helpers, the favourites store and the radio screen now expose their members under different names. The main activity still uses the old ones, so it does not build. I want the main activity working again with its current behaviour. The drawer should switch both the title and the screen. Home should show the app name. An empty favourites list should only show a toast. Quitting and app-open ads should work as before. This screen is the app's entry point and has to be testable.

The activity currently builds its view with `HomeActivityBinding.inflateDefault` and passes `rootConstraint` to `setContentView`. It reads and writes the title through `radioNameText` and wires the menu button through `menuIcon`. Everything else goes through getters: `MyApplication.getInstance()`, `getAppName()`, `getAdManager()`, `RadioActivity.getSelectedIndex()` and `FavouriteManager.getAllFavourites()`. Ads start through `AdsManager.initAds`. The layout binding and these classes now offer a plain generated `inflate`/`root`, ids like `tvRadioName` and `ivMenu`, and Kotlin properties such as `MyApplication.instance`, `adManager`, `RadioActivity.selectedIndex` and `allFavourites`. Nothing the activity uses lines up any more.

The cause is simply the renaming in those neighbours, so I am adapting the call sites rather than bringing back shims. Restoring `getInstance()`-style wrappers would keep two names for the same thing. The new test also finds views by `R.id.tv_radio_name`, `navigation_view` and `frame_container`, so the layout ids are fixed from that side. For the title, `MyApplication.getAppName()` is not something I want to rely on. The test expects `getString(R.string.app_name)` on start and after the Home item. Setting `tvRadioName.setText(R.string.app_name)` in both places gives exactly that. Top hits, sleep timer and favourites keep setting their own string resources. `AdsManager.getInstance()?.initialize(this)` replaces `initAds`. `TestDeviceHelper.getTestDeviceIds` still takes the ad manager argument, which now comes from the `MyApplication.adManager` property.

A few smaller points follow from the same move. I am putting `@JvmField` on the companion's `adView` so it is reached as a plain static field instead of through a generated accessor. I think that is what remaining Java-side or reflective callers expect, though I need to check them. The consent-dismissed error is logged with `Log.logInfo` instead of `logDebug`. The `background.BackgroundService` import goes, probably because that class no longer resolves. The kill-on-exit branch still stops `RadioService` before killing the process. I should look again at whether a second stop call there still serves any purpose.

Behaviour has to stay exactly as it is. Request code 101 still triggers the app-open ad whatever the user answered. The saved `selected_index` must still be a valid menu position, because `onCreate` hands it straight to `getItem`, so the value read from `RadioActivity.selectedIndex` matters. The favourites branch still returns early, with only a toast, when `allFavourites` is empty. The drawer stays open and the current fragment stays in place. Every fallback path in the notification-permission flow still ends in `MyApplication.instance?.showAppOpenAd(activity)`. This includes the catch branch, so a null instance quietly skips the ad rather than crashing.

Other places need the same treatment. `FavouritesFragment` moves to `recyclerFavourites`, `progress`, `Constant.stateName`/`stateCode` and `AdsManager.getInstance()?.showAd`. `allFavourites` looks like it is now read-only, since that fragment copies it with `toMutableList()`. I should check that nothing in this activity mutates the list; here it is only checked for emptiness. Any other screen still calling the old getters needs a sweep too.

The test should pin down the following. The drawer menu has seven items. On launch the title is the app name and the fragment is `RadioTabsFragment`. Choosing top hits sets its title, shows `TopHitsFragment`, checks item 1 and unchecks item 0. A `NavigateEvent` for home restores the app-name title and the tabs fragment. An empty favourites list shows only the `favorite_emptylist` toast and leaves the screen unchanged. The more-apps and privacy items start the store view intent and `Activity_Privacy`. Back closes an open drawer before asking to quit.